Across the app's views and list holders, `findViewById` results are still cast by hand to `ImageView`, `TextView` and similar types. These casts are now redundant, clutter the code and draw lint warnings. We want them gone throughout, with behaviour unchanged.

In `ExportItem.Holder` the constructor looks up `mExportIcon`, `mExportText` and `mExportButton` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is probably generic in the API level we compile against, inferring the return type from the assignment target, so each cast is just noise. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, only now from the compiler-inserted cast. That matters for places like the `TaskItem` comment about `ll_task_item` having to be a `LinearLayout`, which stays true.

I'm doing this as a sweep through every holder and custom view rather than converting to view binding. That keeps the change mechanical and reviewable. Lookups already without casts, like `mProgressView` or `mDivider`, stay as they are. No new tests are needed. It's enough that the build compiles and the existing screens still inflate.